The adapter's state for which message is currently playing is scattered under inconsistent names: `currentIndex` in some callers, while the list is reached as both `messages` and `dataList`. That makes the delete and history-refresh paths hard to follow. Refer to the playing position under one consistent, descriptive name everywhere, with no change in behaviour.

In the delete path, MessageDbTask reads `adapter.currentIndex` to check whether a message is playing, and if so captures it. After removing `deleteTarget` it writes the result of `messages.indexOf(currentMessage)` back into that index. When that index is no longer valid, because the playing message was the one deleted, it calls `updatePlayingMessage(null)` on the host. The history refresh consumer also uses `currentIndex`: it shifts the value by the number of prepended items when it is not -1. Both sites need to move to the adapter's `playingPosition` field together, or they will disagree about which row is playing.

I only rename the field references and leave the logic alone. The capture before `messages.remove` still matters because removal shifts indices. RecyclerScrollSelector also moves from `dataList` to `messages`. Some adapter fields get `@JvmField` so Java callers can reach them directly. Tests should cover three cases: deleting the playing message clears it, deleting an earlier message leaves the playing message correctly re-indexed, and prepending history shifts `playingPosition` by the list size.